The reply listeners and observers for the answer detail screen are written in Java, but they cannot reach the fragment's state. They need the navigation arguments, the current answer, the guest flag and a context. The screen should expose these so the Java listeners can read them directly.

Right now AnswerDetailFragment reads its arguments through a private delegate, navArgs, with `by navArgs()`. Java sees that delegate only as a private getter, so the Java classes cannot reach it. The `answer` and `isGuest` properties are only reachable through generated accessors, and the Java observers probably expect plain fields. I'll add a public Lazy<AnswerDetailFragmentArgs> field named `args`, built from navArgs() and marked @JvmField. That follows the pattern used by the dialogs and LoginFragment, where Java calls `args.getValue()`. I'll keep the private delegate so the existing Kotlin callers don't change.

I'll also mark `answer` and `isGuest` @JvmField. I'll add a `p0()` that returns requireContext(), because the observers call it by that name; the reason for that name is unclear to me. I'll add a companion constant `defaultSlot = 0` as well. One edge case: `args` is lazy, so reading it before the fragment has arguments still throws. The Java callers probably need a look to confirm they use these names. A test should confirm that a listener reads the same argument values the Kotlin delegate sees.